The raw score of an adaptive section, meaning the correct answers among its active entries, is counted twice: once in the section scorer and once in the conversion evaluator. The two copies can drift apart and give different raw scores. I want a single definition of the count that both use.

Today SectionScorer.evaluate walks engine.getActiveEntries() and increments a counter for each entry that ACTAdaptiveSectionEvaluator reports as both answered and correct. It then returns that count as an IntegerVariable. ConversionEvaluator.evaluate repeats the same loop before passing the count, as a double, to its conversion map lookup. If the rule ever changes, for example about what counts as answered, one of these copies could be missed. The scaled score would then disagree with the reported raw score.

I'll pull the loop out into a static package-private helper on ConversionEvaluator that takes the engine. Both evaluators call it. An abstract base class would be heavier than one shared function, since the two classes share nothing else. SectionScorer no longer needs the ItemJournalEntry import. A test should check that an entry that is unanswered, or answered but wrong, is not counted, and that an empty active set gives zero. It should also check that the scorer's value equals the raw count that the conversion looks up.